On touch devices, the OK and Delete buttons of the text-input dialog do not respond to taps, because their hit areas are not placed where the buttons are drawn. Tapping them should work, as it already does for MessageBox buttons, while keys keep working.

Right now the dialog's constructor makes one Command and assigns it to primaryButton, leftCommand and centerCommand at once. rightCommand and tertiaryButton share a second Command for Delete. init() only sets the input field's x and width, so the button objects never get a position matching the bottom corners where they are drawn. A tap therefore misses them. The fix is for init() to set them, only when Client2.hasTouch: both buttons sit at screenHeight minus Scene.buttonHeight, and Delete sits at screenWidth minus Scene.buttonWidth, the way MessageBox places its buttons. Because init() also runs from layout(), the positions follow screen changes.

Setting coordinates on the shared OK object would also move centerCommand, which is the fire key. So I give centerCommand its own Command with the same label, listener and id 1. Fire still means OK, but positioning the left button no longer changes it. A test should tap each corner on a touch device and check that OK submits and Delete deletes. It should also confirm that fire and the left soft key still submit.